Saving a game image to the gallery crashes the app when the image string isn't valid Base64 or doesn't decode to a picture. Bad image data should leave the app running and show the user the usual failure dialog.

Right now the img handler in BaseGameFragment calls Base64.decode directly and passes the result to BitmapFactory.decodeByteArray. The comment above it already says what goes wrong: Base64.decode throws on malformed input, and decodeByteArray returns null for bytes that aren't an image. The throw goes uncaught and crashes the fragment. The null bitmap goes straight into ImageUtils().saveToGallery, which probably isn't written to handle null. I'll catch IllegalArgumentException around the decode and turn it into a null data value. The bitmap then becomes nullable through a let. The save condition checks bitmap != null before calling saveToGallery, so both bad-input paths end up in the same else branch as a failed save.

I'm keeping this local to the handler, not moving a general null check into ImageUtils, so the change stays small. A test should cover malformed Base64, valid Base64 that isn't an image, and a real image. The first two should show the failure dialog without crashing. The third should still show imageSave_success.